On the home screen, tapping a banner item of type "9" (external link) does not open the right address in the browser. Also, the nested page fragments in the home view pager misbehave. Both should work: the external-link banner should open its target, and the nested pages should display and restore correctly.

In the banner click handler, type "9" calls openBrowser with getLinkUrl() of the item. For this banner type the target address probably comes back from the backend in the id field, not in linkUrl, so the browser opens an empty or wrong address. I will pass getId() instead. Type "10" already reads getId() for its detail screen, so the id field carrying the target is consistent with that. I should still check with the data source that the id for type "9" is a full URL, because openBrowser probably needs a scheme.

Separately, HomePageFragmentAdapter is built with getFragmentManager(), although its pages live inside this fragment's view pager. That manager belongs to the host activity, so the pages are probably not tied to HomeFragment's lifecycle. That can lead to stale or blank pages when the home fragment is recreated or the tabs reload. Nested fragments belong in getChildFragmentManager(). A test should confirm that a type "9" banner opens its address, and that the pager pages still show after leaving the home screen and coming back.